Several API-level checks in the woodpecker monitor code use bare integers, such as `@TargetApi(16)` on `ChoreographerSmoothWatcher.CustomFrameCallback`. A reader has to remember which Android release each number means. These checks should name the release through the platform's version constants so they are readable. Runtime behaviour must not change.

Inside ChoreographerSmoothWatcher, the nested CustomFrameCallback class and its postNextFrame and stop methods all carry @TargetApi(16). That level matters because Choreographer.FrameCallback, postFrameCallback and removeFrameCallback first appear in Jelly Bean. The bare 16 does not say that. I'll replace each one with Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. Build.VERSION_CODES constants are compile-time ints, so they are valid annotation arguments and the compiled annotation value stays 16. Lint suppression is identical.

The same magic numbers show up elsewhere, so I'll clean them up together. FpsRealTimeMonitor.validateSdkLevel compares against 16. PerfUtils.versionValidForWifiBattery compares against 10, which is GINGERBREAD_MR1. ViewAccessibilityUtils compares against 29 (Q) and 23 (M). Each constant has to map to exactly the old integer, and every comparison operator stays as it is. A careless swap to a neighbouring release, like GINGERBREAD instead of GINGERBREAD_MR1, would quietly move a threshold. Nothing needs a new test. At most, a check that each version-gated method still returns the same result at the boundary SDK levels would confirm nothing shifted.